The outlet menu screen still reads the stored user through the old preferences helper, which is called as an extension on a Context. The stored-user lookup has moved to a new preferences module that is called with the context passed in. This screen should use that module, so it compiles and decides login state from the same stored user as the rest of the app.

OutletMenuView imports getUser from app.core.data.local.prefs and calls it as context?.getUser() twice. The first call decides whether the user counts as logged in, which needs a non-empty token. The second call decides whether the no-recent-order panel is visible, which needs a token that is present and empty. The helper now lives in app.prefs2 as getUser(context), a plain function taking the context, and other screens such as HomeView and ProfileView are moving to it too. So this file has to switch its import and both call sites.

Because context is nullable in a Fragment, I keep the null-safe shape and write context?.let { getUser(it) }. That way a detached fragment still falls through to "not logged in" and leaves the panel hidden, exactly as the comments describe. A plain getUser(context!!) call would crash after detach, so I'm not doing that. I'm not changing the == true comparisons, so a missing user still counts as logged out. A test should cover three cases: an empty token, a missing user, and a non-empty token. For each, it checks that the logged-in branch and the panel visibility stay as they are today.